The subgroup list screen goes out of step with the conference APIs it calls. It reads the UI command type, the conference status code and the list refresh through accessors that no longer fit. I want it to build and to keep refreshing on command and status events as before.

Right now SubgroupAllListFragment reads the UI command type through cmd.getCmdKey().getCmdType(). onConfStatusChanged2 switches on data.getStatus(), where case 153 refreshes the subgroup UI. After reloading groups, the refresh path calls mListView.refreshView(). The type and the status code are probably exposed now as cmd.getCmdInfo().getType() and data.getCmd(), and the list view's refresh as refreshAdapter(). I am switching to those rather than adding shims that keep the old names, so the fragment matches what SubgroupInviteBuddyFragment is moving to with its own switch on data.getCmd().

The case values and their handling stay as they are, and so does the null check on type. Only the accessors move. I still need to check that ConfStatusData.getCmd() returns the same codes getStatus() did, so that 153 keeps its meaning, and that refreshAdapter() redraws the list the way refreshView() did. A test should confirm that status 153 still triggers refreshSubgroupUI() and that the reload path refreshes the list after setting the filter.